The SignInStorage interface declares the continuation parameter of restore and load as an opaque l7.c_2 type. That means neither Kotlin coroutine callers nor ordinary readers can tell these are suspend-style calls. The interface should use the standard Kotlin coroutine Continuation type, so it reads clearly and matches what callers actually pass.

Today SignInStorage has two methods that take a trailing continuation and return Object: restore(byte[], RememberedProfile, WrapperHolder, …) and load(WrapperHolder, …). Both type that parameter as l7.c_2, an unclear name that hides what the parameter is. The Object return together with the trailing continuation is the usual shape of a compiled suspend function. The natural type is therefore kotlin.coroutines.Continuation, and I am switching both signatures to it. I'm also dropping the l7.c_2 mention from the interface Javadoc, so the comment just says these calls take a continuation. The method names, the exception lists, setEnabled and the default clear() all stay as they are.

The implementations have to follow, because changing an interface parameter type breaks any override that still declares l7.c_2. DefaultSignInStorage implements this interface and is being edited alongside. Its restore and load overrides still need a look to confirm their signatures match. Any other implementers, and callers that construct or pass an l7.c_2, also need checking. Those call sites should probably pass a real Continuation. A compile check across the implementers covers most of the risk. Beyond that, a test should confirm that restore and load still return the same results when invoked from a coroutine.